DongleDao still extends the old base type, while the other DAO implementations in app.core are being moved onto their renamed bases. It also lacks the static hook that reports required type converters, which sibling DAOs now expose. Bring it in line so the DAO layer builds and registers consistently.

DongleDao currently extends AbstractDongleDao. It maps PersistedItem's name to the `mac` column and its value to the `name` column. The base types across app.core are being reorganised. AdditionalUrlDaoImpl now extends AdditionalUrlDaoBase, and AnonymousDataDao switches to ValueConverters. DongleDao has to follow, so I point it at CarportDataDao. Whatever abstract methods that base declares still need a look, because the existing overrides in DongleDao must match its signatures. The sibling AnonymousDataDao renamed insert to doInsert, so a similar rename may be needed here.

Every sibling DAO also gains a static getRequiredConverters returning Collections.emptyList(). As far as the lines here go, DongleDao binds PersistedItem without any converter, so an empty list is accurate. That needs the java.util.Collections import. A test should check that DongleDao builds against the new base, that getRequiredConverters returns an empty list, and that inserts and queries still map mac and name as before.